The level screen class is hard to read and maintain. Many locals and parameters have unclear or misleading names such as `vv`, `ofx`, `kk`, `deltaX`, `bXX` and `dataIndex`. The message-box helper is called `drawTextMenuEntry` even though it draws a one- or two-button dialog. The resource-lookup field has an unclear name. There is also a leftover static block that creates an unused `Random`. I want the code renamed and tidied so its intent is obvious, with no change to what the game draws or how it behaves, so later fixes to dialogs and menus are easier to make safely.

Most of this class works, but several spots read badly. The dialog routine `drawTextMenuEntry` takes a `buttonMode` of 1 or 2 and returns 0, 100, 101 or 102. Its own doc comment already calls it a message box, so I am renaming it `drawMessageBox` and updating every call site in the state switch: the evaluation screen, level complete, game over, about, confirm new game, quit, and all done. Inside it, `deltaX` and `deltaY` are really the box width and height. `value` is the minimum width the buttons need. `bWidth` and `bHeight` are the text block size, `sXX` and `sYY` are the box origin, and `bXX` and `bYY` are the button position. I am renaming each to match what it holds.

One thing in that routine is more than naming. In both button branches, `deltaX` is reassigned to `buttonWidth` just before the buttons are laid out. In the two-button branch it is then used as the button width and as the half-offset. By that point `deltaX` has already been passed to `drawFrame` as the box width, so the reassignment only makes it act as an alias for `buttonWidth`. I am dropping the reassignment and using `buttonWidth` directly. The button rectangles come out identical, and the box width is no longer silently reused for something else.

The menu routine gets the same treatment. `buttonCount` is summed in units of `buttonHeight`, so it is really a list height. `vv` is true until the current `menuSelection` is found among the non-null buttons. When it stays true, focus falls back to the first present item, which `baseID` records. The names `listHeight`, `selectionGone` and `firstId` say that directly. `menuLeftY` is the top of the item area, not a left edge, so it becomes `itemsTop`. `replaceAll(from, to, with)` is misleading because `to` is what gets searched for. The parameters become `text`, `target` and `replacement`, with `found`, `start` and `targetLength` for the cursor variables. `padNumber` gets `result` and `limit`. `drawBackdrop` takes an index that is compared against 0 to choose between the single image and the quartered drawing, so `imageIndex` fits better than `dataIndex`.

The static initializer only constructs a `Random` and throws it away. Nothing in this class holds onto it, so I am removing it along with the `java.util.Random` import. I am not replacing it with a shared generator, because nothing here asks for randomness. `appThis` is a public static `Class` used only to call `getResourceAsStream`. I am renaming it `resourceClass`, both where the constructor assigns it and where `loadImages` reads it. Because it is public, I still need to search the project for other references to `appThis` before renaming. If another class uses it, that class would have to change too.

Behaviour should not shift anywhere. Every edit is either a rename, removal of a value nothing reads, or substitution of an identical value. The control flow, comparisons and arithmetic all stay as they are, including the `screenState >= STATE_MAINMENU` check that moves the box's vertical origin, and the `n < limit` test in `padNumber`.

For tests, I would cover the pure helpers. `replaceAll` should be checked with no match, a single match, repeated matches, and matches at the start and end of the text. `padNumber` should be checked for values that already reach the target length and values that need leading zeros. For the dialog, I would confirm that the one- and two-button boxes draw at the same positions as before and still return 100, 101 or 102. For the menu, I would confirm that when the previous selection's button becomes null, focus moves to the first remaining button.